The splash screen should follow the server's splash config: show only when the config has a "xiaomi" entry whose version rule allows this build, and otherwise stay hidden. Today the parsing and version check are closed off inside the splash view model, so an outside config observer cannot use them.

SplashViewModel already holds the logic. parseSplashConfig takes the first array entry whose flavorName is "xiaomi", skips null entries, turns missing strings into empty ones and fills splashConfig. isXiaomiVersionAllowed returns false for a null config, a missing version or JSON that does not parse. Both are private, though. The observer that applies the config to visible and splashState lives in app.client.core.feature.ad, so it cannot call them. I could copy the parsing into the observer, but two copies of the "first xiaomi entry" rule would drift apart. Instead I widen both methods to internal. That opens them to the module without making them public API, and the observer can delegate to them.

ValueUtil now needs to come from app.calendar.ConfigSwitch. I import it under the ValueUtil alias so the existing call sites stay unchanged. I still need to check that ConfigSwitch offers every member those call sites use.

A test should feed the observer a null config, unparsable JSON, an array with no xiaomi entry, and a xiaomi entry with and without an allowed version. It should then check that visible and splashState are true only when splashConfig is non-null and the version check passes.